The `run()` method of `ViewTaskRunnable` copies its `target` field into a local called `obj` and casts `obj` in every branch of the action switch. The name says nothing about what the value is, so a reader has to scroll up to see that it is simply the runnable's target. The same kind of meaningless local name (`objArr`, `str`, `viewArr`) turns up in neighbouring task runnables. These locals should be named for what they hold, so the dispatch code reads plainly. Behaviour must stay exactly as it is for every action.

Right now `run()` reads `this.action` into a local `action` and `this.target` into a local `obj`, then switches on `action`. Cases 0 through 15 each cast `obj` to one specific type: `DivVisibilityActionTracker`, `AnalyticsCollector`, `CountdownTask`, `SessionTimer`, `SettleTracker`, `o_2`, the icon delegates, `TextInputLayout`, `SurfaceManager`, `PendingAction` and the rest. Any other value goes to the default branch and casts to `ApsInterstitialActivity`. The logic is fine. The problem is only that `obj` hides the link to the field it was copied from. The `action` local beside it already carries its field's name, so `obj` is the odd one out.

I want to rename the local to `target`, matching both the field and the way `action` is handled. One option is to drop the local and write `this.target` in every cast. I'd rather keep the single read at the top. It mirrors `action`, it keeps each cast short, and it means each case works from the value read once at entry rather than reading the field again. Whether that second point matters depends on whether `target` can be reassigned, and that still needs a look. Renaming the field itself would reach beyond this method for no benefit.

Naming the local `target` shadows the field inside `run()`. I need to confirm two things: that no case body already declares its own `target`, and that no bare `target` in the method is meant to refer to the field in a way that would differ from the local. The case locals I know of are `analyticsCollector`, `countdownTask`, `sessionTimer`, `settleTracker`, `nativeAd`, `dispatcher`, `task`, `dropdownDelegate`, `popupShowing`, `surfaceManager` and `surface`, and none of them clash. I'll still check the longer bodies of the countdown, settle and surface cases for any other names before relying on that. Since the local is assigned from the field as the first statement, reads of either give the same value unless the field changes during the run.

Every cast in every case has to switch to the new name, including the default branch. A missed one would simply fail to compile because `obj` no longer exists, so the compiler catches gaps. The comments about out-of-range actions and the per-case notes stay as they are, because they describe behaviour and not the variable name.

The same cleanup belongs in `DispatchTask`. There, `objArr` holds the single error passed to the "Failed to bind IgniteRemoteService" log call, so `logArgs` fits. `str` in case 21 is the opener's URL, so it becomes `url`. `viewArr` in case 22 becomes `views`. Those are also purely local renames with no effect on control flow: the released check, the `TextUtils.isEmpty` test and the loop over views, with its test for a width or height greater than zero, all keep their meaning. Other runnables with similarly generic locals probably deserve the same treatment in this pass.

Since nothing should change at runtime, the goal of testing is to show that nothing did. The existing tests that drive `ViewTaskRunnable` through its actions should pass unchanged. If coverage is thin, I'd add a check per representative action, including one value outside 0 to 15 that must reach the default `ApsInterstitialActivity` branch. Case 2's countdown semantics, where a count of 1 completes and a count of 0 fails, are worth pinning down because that body is long and is where a careless edit could slip in. A clean compile confirms that every reference was updated.